The device-info screens no longer build against the current shared helpers. The bound-device registry on DateUtils, the delete flag on DeviceBean and the connection check on the view model are now reached differently. This screen's delete flow and rename flow still use the old access, and so do several sibling screens. The app has to compile again with no change in behaviour. Deleting a device must still soft-delete its row, marked "1" and queued for upload, and drop it from the in-memory bound devices. Renaming must still reject duplicate names and update the cached name.

This activity touches the bound-device map in four places. deleteSuccess removes the device's address. The rename dialog scans every entry for a name clash. The post-edit handler writes the new name into the entry whose key matches. deviceDelete reads equipId, then loads the DeviceBean by mac, sets needUpload and the delete flag to "1", and calls saveOrUpdate. All of these read DateUtils.bindDevices as a property, and deviceDelete writes bean.del. Those spellings no longer resolve, probably because DateUtils now exposes the map only through a static getter and DeviceBean's flag is now reached as isDel. The sibling activities are in the same state, and one of them also reads isConnected on the view model as a property.

I'll switch every call site to DateUtils.getBindDevices() and bean.isDel and leave the logic alone. I could add a bindDevices property shim back on DateUtils instead. That would hide the real accessor and leave two ways to reach the same map, so I'd rather fix the callers. The same edits are needed in BtsInfo51Activity, BtsInfo36Activity, Bts56InfoActivity and EarInfo101Activity, plus isConnected() in EarInfo101Activity.

Two things need a look before I trust this. getBindDevices() has to return the shared mutable map, not a copy. Otherwise remove() and the equipName writes would silently stop affecting app state. Also, the rename of the delete flag must not change the LitePal column it persists to, or soft-deleted rows would no longer carry del "1" for sync. A test should pin these down. After a delete, the row still exists with the flag "1" and needUpload true, and the address is gone from getBindDevices(). A rename updates only the matching entry. A name already held by any bound device, this one included, is still rejected.